After registering, the app prefills the login screen with both the account name and the password. Only the account name should be prefilled. Separately, when the verification-code response cannot be handled, the user gets no feedback and the resend countdown keeps running. They should see a failure message and be able to retry.

On a successful 2103 registration, RegisterActivity saves both "login_user_name" and "login_password" through PreferenceUtil so the login screen can autofill them. I only want the account carried over, so I drop the password save and keep the username save. The comment should say the password is deliberately not kept. Whatever reads "login_password" on the login side probably still needs a look, so it copes with the value being absent and doesn't leave a stale one in place.

Further down, a try/catch handles a response, probably the one for the verification code given the ticket wording. Today the catch only prints the stack trace, so a bad response fails silently and the countdown keeps the button locked. In the catch I show the existing get_ticket_fail string and call countCancel() to reset the countdown, reusing what is already there. A test should check that a malformed response shows that toast and re-enables requesting immediately, and that a successful registration stores only the username.